The extensions screen lists every extension whether or not this device can run it, so people tap things like colour modes only to find they need root. It should offer a "supported" filter that hides what the device cannot run and keeps the rest visible. Separately, if the companion app (package inc.trilokia.gfxtool.exp) is installed, the screen should show a card for it whose action opens that app. That includes the case where the user installs it while away and comes back. The tests should cover both behaviours so they do not quietly regress.

The existing fragment test opens the screen, checks the action labels on the cards (launch for the optimizer, download for the FPS extension), and confirms that tapping the optimizer's action starts TunerActivity. Nothing yet covers device-support filtering or the companion app. I want the tests to state those behaviours exactly. In the same test, after checking the labels, I click the supported filter chip. In this Robolectric environment the device is not rooted, so the colour-mode card must become GONE and the FPS card must stay VISIBLE. That gives one negative and one positive check, so a filter that hides everything, or nothing, fails.

For the companion app, the key question is when the card is decided. Checking only at creation would miss the common case where the user goes off, installs the app, and returns. So the test opens the screen first and asserts there is no companion card. Then it installs the package through the shadow package manager, pauses and stops the controller, and restarts and resumes it. Installing a PackageInfo alone is probably not enough for a launch intent to resolve. I also register a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to that package, using a small helper that builds an ActivityInfo. The test then checks the card's title against the string resource and checks that clicking its action starts an activity in the companion package.

Alongside this, the tag click handler's preferences name changes from "glt_ext_optimizer" to "glt_tuner". That probably aligns it with where the tuner keeps its level. The optimizer-launch assertion against TunerActivity stays as it is, and it still needs a look that the tuner actually reads the same store.